The traffic watcher's record-keeping fields have names that don't describe their roles. "startTimestamp", "metaDataList", "metaDataHistory" and "lastMetaData" make the code that reads and writes them hard to follow. Clearer field names are wanted, with no change in behaviour, so the recording logic is easier to maintain.

TrafficRecordTask.run builds a TrafficMetaData from the watcher's start timestamp and the task's own timestamp. It appends the record to two collections, links the previous record's next to it, and then makes it the last record. That flow stays as it is. I am only renaming the watcher fields: startTimestamp becomes busyStart, metaDataList becomes records, metaDataHistory becomes recentRecords, and lastMetaData becomes currentRecord. The comment that the start value is read when the task runs, not when it is built, is the detail most likely to be misread. I keep it and restate it with the new name. The null check before chaining stays, so the first record still has no predecessor.

Because the fields live on the watcher, the watcher class and every other reader or writer of them have to be renamed at the same time. I still need to check whether reflection or serialization depends on the old names. A test should confirm that, after several runs, both collections hold the same records in order, each record's next points to its successor, and the start value is taken at run time.